The about-pages tests cover the app's own terms and conditions page, but not the merchant-specific terms a user sees after tapping the terms link in the order review for an offer in the basket. That screen could regress quietly: it could show the wrong merchant's text, drop its heading, lose the textile formatting, mix in unrelated offer sections such as "How to use", or carry the wrong title. The wanted outcome is a test that opens this screen for a real offer from the offers list and checks what the user actually reads.

The existing tests in this class start an activity, wait for content to load, and assert on the rendered text and the title. For example, the terms and conditions test checks the web view's loaded data and that the action bar title is "Terms and conditions". Nothing exercises the merchant terms screen. The order review reaches it through MerchantTermsActivity.createMerchantTermsIntent, which takes a context, the BespokeOffersModel and an Offer. So the test has to build that intent the same way the review does instead of constructing extras by hand. Otherwise it would check a path no user ever takes.

To get a real Offer, I start the main activity, wait until the offers list shows "Three-course dinner for two", and take item 0 from the OffersFragment adapter via getContentFragment. I assert that its merchant name is "Bistro Lumière" so the expected text is tied to a known fixture. The model comes from the application's getModel. I then build MerchantTermsActivity with Robolectric and set it up. Unlike the about pages, this content is textile rendered into views, not a web view, so I collect the texts under R.id.content_frame.

The assertions fix the rendered heading "Bistro Lumière terms and conditions", followed by the fixture's two terms sentences, including the newline separation that the textile conversion should produce. They also fix the absence of "How to use", since that offer section must not leak into the terms view, and the activity title "Merchant terms". I pass the shown text as the assertion message so a failure prints what actually rendered. Wiring this up needs new imports for the model, Offer, the fragment and the activity. No production code changes.